When the feed service finishes paging, through either an empty feeds array or an error response past the last page, the stored page count stays at the last page it reached. The next run should start from page zero, so a finished run should leave the count at 0.

In MyServiceFeeds the response handling checks for a feeds array. When the array is non-empty it saves the items, deletes old feeds and requests the next page. When the array is empty, or the response is an error with no feeds, nothing happens, so the page counter in MySharedPreference keeps the last value it had. The comment already calls an empty array the normal end of a run. Leaving the counter there means the next run probably resumes partway through, not from the start. I'm resetting it with preferences.setPageCount(0) in both terminal branches: the empty-array else and the no-feeds else. I'll update the comment to say the count returns to 0. I'm not resetting it when the service starts, because the reset belongs to the point where a run ends. The JSONException path stays as it is.

FeedCacheTest currently waits for a page count of 3 as the sign that the run is complete. Once the counter is reset, that value never stays, so the wait condition has to expect 0 together with the two rows for user 2. The remaining assertions stay unchanged: 10 rows for user 1, "Post number 12" first, and 12 entries from getAllDelete. Between them they check that the reset does not disturb the cached data.